On a fresh install, the bundled database already lists the default cars as downloaded, but their 3D model files are not on the device. The app then treats these cars as available while their models are missing from private storage. The default cars' models ship in the app's assets and should end up in place on first launch, beside the copied database. Any model file already present must be left untouched.

Today the static factory calls copyDatabaseFile when isBundledDbFile is set. That copies the "database/database.db" asset to FileManager.getDatabase(), but only if no file exists there yet. It logs SEVERE on an IOException and returns false, which create ignores. The bundled database marks the default cars as downloaded. Their models sit in the assets as cars/<id>.cw3d, and nothing copies them out, so the state the database records does not match the files on disk. I want the same copy-if-absent behaviour for each model. Rather than duplicating the stream code, I generalise copyDatabaseFile into copyAsset(context, asset, File), keep copyDatabaseFile as a thin wrapper, and add copyDefaultCarModels. That loops over appSettings.getDefaultCars() and targets FileManager.getCarModel(carId). The log message now names the asset so a failed model copy is distinguishable from a failed database copy.

Edge cases: an existing model file is never overwritten, which matches the database rule. If an asset is missing for some default car id, the loop just logs and carries on with the next one. I guard the new call with isBundledDbFile too, because without the bundled database the downloaded flags would not apply. I still need to check whether getCarModel's parent directory exists before the copy, since FileOutputStream will not create it. Tests should pin down three things: each default car's model appears after create, a pre-existing model file keeps its content, and a missing asset doesn't abort the other copies.